Several fields and locals in the model-loading and drawing code have names that mislead readers, and that makes it hard to review the skinning, material-visibility and animation-range logic. The worst case is the skin cluster: its "cluster index" actually selects a node, and its "bone indices" are really vertex indices. Other names say nothing or suggest the wrong shape, such as `v9`, `v7`, `pair` and `Q`. I want names that say what each value holds, plus removal of some redundant setup, so the code reads correctly. Rendering, skinning and config parsing must behave exactly as they do now.

In the skinning loop of `CWm`, each `SkinCluster` has a `clusterIndex`. The loop checks it against `nodeCount` and then uses it to pick `m_luNode[...]`, whose `m_dqjz` matrix transforms the vertices. So the value is a node index and not a cluster index. `boneIndices[k]` is multiplied by 3 and used as the offset into both `vertexArray` and `out`, so those entries are vertex indices and not bone indices. Anyone reading the loop with the current names would think it walks bones. I plan to rename the fields to `nodeIndex` and `vertexIndices`. The layout doc comment and the read code in `SkinCluster` need the same update so the byte format still describes what is stored.

`GlDrawMeshcontinue` has the same kind of problem on a smaller scale. `v9` is a four-element array whose RGB comes from the colour track. Its alpha is taken from `material[3]` after that has been multiplied by the colour track's current value and before the opacity factor. `v7` is that colour alpha. I plan to call them `colorRgba` and `colorAlpha`. The return condition does not change: `material[3] > 0` and either no colour index or `colorRgba[3] > 0`. The branch where no colour is bound still sets the alpha to 1.0.

In `loadConfig`, each `CDhxx` entry holds a start (`m_Qsz`), an end (`m_Tzz`) and two clamped sample settings, so calling it `pair` is wrong. I plan to use `range`. The clamping stays exactly as it is: `m_i1` below 1 becomes 10, above 50 becomes 50, and `m_i3` is held to 25..5000. The fallback single range of 0..10000 is also untouched. `lumkfbAB` has a `Q` that is really a key index carried between the start and end passes as a search hint, so it becomes `key`. Its reset-to-0 behaviour and the start/end rule, where end takes `key + 1`, must stay byte-for-byte equivalent.

I considered going further than renaming: restructuring the key search in `lumkfbAB`, or dropping the RGB assignment in `GlDrawMeshcontinue` because the comment says it does not affect the result. I am deliberately not doing that here. This change should be safe to review by inspection, and mixing renames with logic edits would hide any behaviour shift. The only non-rename edits are two that are clearly equivalent. The first is collapsing `InputStreamReader inputStreamReader = null;` and the assignment after it into a single declaration, which I do in both `CWm.loadConfig` and `CWowZbt`. The second is in `CWowZbt`, where the counter `j` is always equal to `i`, so `split[j+1]` can become `split[i+1]`.

Since field names change, every use of `clusterIndex` and `boneIndices` across the project has to be updated along with them. The compiler will flag any that are left over, but I still need to check for reflective or string-based access, which is probably absent. I should also look at the other files that use `CDhxx` and `SkinCluster` to keep terminology consistent.

A test should show that behaviour did not change. It should load a model with skin clusters, one of them pointing at a node index at or past `nodeCount`, and compare the skinned output before and after. It should load a config that has out-of-range `m_i1` and `m_i3` values and check the clamped results. It should also cover the 0,100,200 keys with a 50..150 range and confirm start 0 and end 2. Finally, it should check the visibility return value for a zero colour alpha, a zero opacity and an unbound colour.